OrderTabController hooks the pager through cryptic calls: viewPager.c with a ViewPager.i_2 listener whose methods are a, b and c, and it asks the adapter for getTabPosition. It should use the real ViewPager listener API and the adapter's current lookup name. That keeps tab recolouring and the refresh broadcast readable and working.

OrderTabController attaches an anonymous ViewPager.i_2 through viewPager.c. Only its c(int) callback does anything: it calls refreshTabSelection and sends ACTION_REFRESH with "REFRESH_TAB". The a and b callbacks are empty. Going by their parameters and the surrounding comment, these map to onPageScrolled, onPageScrollStateChanged and onPageSelected on ViewPager.OnPageChangeListener. I switch to addOnPageChangeListener with those names and keep the bodies exactly as they are. That way the recolour and broadcast still fire on page selection only. getTabIndex should call the adapter's indexOfTab in place of getTabPosition. I should check that the adapter exposes that name.

TwoTabController and SingleTabController carry the same listener block and getTabIndex. They need the identical rename so the three stay consistent. The home fragments also move to the standard calls: clearOnPageChangeListeners, notifyDataSetChanged, onCreate and onDestroy. A test should check that selecting a page updates the tab colours and sends exactly one REFRESH_TAB broadcast. It should also check that getTabIndex returns the adapter's position for a known tab.